The contract reminder worker crashes for a user who has no BNPL contracts. It assumes the contract list always has a first operation with a base date. Users without contracts should pass through the worker without a crash, so scheduling the reminder stays harmless for everyone.

Right now BNPLContractCommWorker reads the base date with dto?.operations?.get(0). When the contract list comes back empty, as it does for a user who never signed a contract, get(0) throws before any of the safe-call chain helps. Even when the first operation has no operationData or no baseDate, the string ends up null and SimpleDateFormat.parse gets null, which throws too. Either way the worker dies instead of simply finding nothing to remind about.

I'll take the first operation with firstOrNull and parse only when a string is present, so baseDate becomes nullable. That covers a null dto, an empty or null operations list, and a missing operationData or baseDate, all through one path. Code further down that compares baseDate with today needs a look so it treats null as "no reminder" and not as a failure. A test should run the worker for a user with an empty contract list and check that it finishes without throwing. It should also check that a user with a real base date still gets the reminder.